The application class sets up the video player engine through player library types with opaque names like `e_2`, `c_2`, `h` and `i`, and calls like `i.d(h.a().k(...).j())`. Nobody can tell from reading the code what is being configured. The library now uses readable names, so this setup needs to compile against the descriptive API and do the same thing as before. The chosen engine (custom ijk, Exo or Android MediaPlayer) should still be installed as the global player factory.

Right now the application's setup reads a preference for the playback engine, compares it against a few decrypted strings, and picks one of three factories. These are the custom ijk-based factory, the Exo factory obtained through `b_2.b()`, and the Android MediaPlayer factory through `c_2.b()`. Any other value throws `UnknownFormatFlagsException`. The chosen factory is then passed into a builder chain on `h`, and the result is handed to `i.d`. That last step presumably installs the global config, but the names hide it.

The player library's types now carry readable names: `PlayerFactory`, `AndroidMediaPlayerFactory`, `VideoViewConfig` with `newBuilder`/`setPlayerFactory`/`build`, and `VideoViewManager.setConfig`. The Exo factory is now `ExoMediaPlayerFactory.create()`. The custom `DKPlayerFactory` is moving to extend `PlayerFactory` and implement `createPlayer`. `DKIjkPlayer` is moving to `AbstractPlayer` with named callbacks and `VideoViewManager.getConfig().mIsEnableLog`. So this class has to switch its imports, its local variable type and its calls, or it won't compile.

I'm doing a one-to-one rename rather than restructuring the selection logic. The preference lookup, the branch order, the decrypted comparisons and the exception on an unknown value all stay exactly as they are. Only the types and calls change. Other callers of the old short names elsewhere probably need the same treatment and still need a look. To test this, check that each preference value results in `VideoViewManager.getConfig()` holding the matching factory type, and that an unrecognized value still throws.